A page that calls the watermark camera (CTCamera.takePhoto) never gets a usable answer. The shutter result comes back, but stamping the photo needs the device's position, and nothing in the build locates the device. The page is left with no callback, or only an error. The photo should be taken, the device should be located once through its own location providers (GPS first, then network), and the page should get a success answer. Missing permission or switched-off location should come back as a clear error rather than silence. This matters because field staff use the watermarked photo as proof of where they were.

Today the watermark camera plugin takes the picture and then asks the LBS service for a single fix before it stamps and answers. It probably has no real LbsService implementation behind it, so that request never returns. I'm writing an implementation that uses the platform LocationManager and no vendor SDK. It takes the application from RuntimeConfig, checks for fine or coarse location permission, and picks GPS if it is enabled, otherwise network. It then calls requestSingleUpdate on the main looper and maps the Location into LocationInfo, adding a Geocoder address only when one is asked for and Geocoder is present. Each failure path (no permission, no enabled provider, provider disabled mid-request, SecurityException) reports error code 12 with a message, so the page always hears something.

The test belongs with the other camera bridge tests, and it drives the call the way a page does. It grants ACCESS_FINE_LOCATION on RuntimeConfig's application, because that is the context the service reads, not Robolectric's own. It enables the GPS provider, calls CTCamera.takePhoto with empty params, finds the camera intent, and returns RESULT_OK with no data. The listener may only be registered after work that is not on the main looper. So instead of one simulateLocation call I keep feeding the same fix (30.27, 120.15, current time) with short sleeps and main-looper idles, stopping once callback.result is set or after 200 tries. That keeps the test from depending on exact timing.

What the test must pin down is the end state: the callback status is "success". I use callback.result as the assertion message so that a failure shows the error the page would have seen. The other bridge tests now rely on the bundles' lazy init registering plugins rather than hand-wiring a PluginRegistry. I still need to check that the LBS service gets registered the same way, so the camera plugin can find it.